The storage helper that hands out the app's shared preferences (and the excluded-apps list) is called ScopeHelper, a name that says nothing about what it holds. Everyone reading the API setup, billing or VPN code has to look it up. It should carry a name that plainly says it is the app's preferences store, with no change in behaviour.

Right now ApiProvider builds its Retrofit client with a base URL read from the "api_url" preference via ScopeHelper.getPreferences(), falling back to "${baseUrl}api/v1/". The same helper is used elsewhere for "original_ip", "servers", "current_subs", "auto_mode", the reconnect settings and getExcludedApps(). It works, but the name hides its role. I'm renaming the type outright to AppPreferences rather than leaving ScopeHelper behind as a deprecated alias or typealias. The callers I know of are inside the project, and two names for one store would only add confusion.

The same rename has to go through every import and call site: Kotlin ones in ApiProvider, ServersRepository, PurchasesManager, PreferencesFragment, BaseVPNService and the continuation class, plus Java ones such as TaskRunnable. For those Java callers, the static-call setup the old object had probably needs to move across intact, and I'll check that. Keys and defaults stay exactly as they are. The useApi test helper, which resets serverApiInstance by reflection and writes "api_url", should keep pinning down that a stored URL overrides the default base URL.